When the sleep timer reaches zero, audio does not stop cleanly. The fragment is asked to stop the player, and the comments describe a toggle of playback posted to the main thread. A toggle like that could leave playback in the wrong state. Playback should simply pause at zero, and the UI should then show the paused state. This matters because listeners rely on the timer to silence the app. The sleep timer must also keep working with the audio controller's new package and the fragment's renamed accessor.

Today `SleepTimerTask.run` runs on the Timer thread. It gets the controller through `fragment.getPlayer()`, decrements the sleep timer and reads the seconds left. At zero it cancels and purges the timer, calls `fragment.stopPlayer()`, and posts `SleepTimerFinishRunnable` to the main looper after 100 ms. The comments frame that posted step as toggling playback. Going through the fragment and a toggle mixes the stop decision with UI state. A toggle probably flips whatever state it finds, so I would rather state the intent directly. At zero I will call `audio.pause()` on the controller. The delayed runnable then only shows the paused state.

`AudioController` now lives in the `audio` package, and the fragment exposes it as `getAudioController()`, so the import and accessor change with it. Two things still need a look. I need to confirm that `pause()` can be called from the Timer thread. I also need to make sure `SleepTimerFinishRunnable` no longer toggles, or it could undo the pause. A test should pin down two things. At zero the players are paused and no further ticks run. After the posted update the UI shows paused and playback has not restarted.